The registration screen counts the network as available whenever an active network entry exists, even one that is not yet connected, so requests get attempted offline and fail. The progress dialog can also outlive the activity when it is destroyed. Both should behave properly.

Right now isNetworkAvailable in RegistrationActivity returns true as soon as getActiveNetworkInfo gives back anything non-null. That entry can exist while the network is still connecting or is otherwise not connected, so the screen starts its post to the InsertCustomer endpoint anyway, and the call fails instead of the user being told there is no connection. I am tightening the check to also require isConnected() on the active network info. I am doing the same in the login, profile, rating and service screens, so every screen judges connectivity the same way.

The other problem is pDialog. It is shown while the background request runs. If the activity is destroyed first, nothing dismisses it, which probably leaks the window. I am overriding onDestroy to dismiss pDialog when it is non-null and still showing, then calling super. The null check matters because the activity can be destroyed before any request has created the dialog. A test should cover three cases: a non-null but disconnected NetworkInfo counts as unavailable, destroying the activity mid-request leaves no dialog showing, and destroying it with no dialog does not crash.